The DebugToolManager methods are littered with conditional print statements that can never fire. They compare the current time against the SDK version, a fixed constant against the current time, or a floored division against zero. They print meaningless messages and add noise to otherwise trivial methods like getInstance, clearModels, putModel, addModel, getModel and openDebugPage. This makes the debug-tool code harder to read and review, and the same pattern appears across several other classes. The methods should contain only their real logic, with behaviour unchanged.

Each of these guards is constant-false in practice. Math.floorDiv(12, 10) is 1, so "less than 0" never holds. System.currentTimeMillis() is far larger than Build.VERSION.SDK_INT, so that comparison fails. The 67108864L constant is far below any real current time, so that check fails too. None of the println bodies ever runs.

The guards sit after the real work in each method: after models.clear(), after modelMap.put, after models.add, and after starting the activity in both branches of openDebugPage. In getModel they sit before each return, and in getInstance just before returning the instance. Deleting them therefore changes no return values and no order of side effects. I am removing them outright rather than folding them into a shared helper or a debug flag, because they carry no information worth keeping. With all the guards gone, the Build import in this class may be unused and needs a look. I am leaving the small temporaries such as result and model in place; they are harmless, and inlining them is a separate cleanup.

The same idioms appear in DebugToolSecondPageActivity, CacheAdLoader, the net controllers, Award, FilePathResolver, StatisticsDataAUtils and others, so I am clearing them together. A test should confirm that the existing behaviour holds:
- clearModels and addModel return the same manager.
- getModel returns the stored model for a known tag and null for an unknown one.
- openDebugPage still opens the second page directly when exactly one model exists.